When a timetable-change push arrives (notification type 4), the app only shows the notification. It does not fetch the new timetable, so tapping it can open the timetable screen on stale data. If the server changes again, or the device is offline when the user taps, the change they were told about may never appear. The push should fetch and store the changed timetable when it arrives, so that tapping the notification opens the timetable screen showing exactly what the push announced. This also needs a test that delivers pushes the way Android really does.

Our push tests call onMessageReceived directly on the test thread, with a hand-built RemoteMessage. Android does not deliver pushes this way. The messaging service gets an intent with the "com.google.firebase.MESSAGING_EVENT" action, handles it on a background thread, and stops itself when it is done. Calling it straight on the main thread hides any threading problem in what the handler does, so the test helper has to go the real route. It should build the service with that intent and the data as extras, call create and startCommand, and then wait until shadowOf(service).isStoppedBySelf. I'll bound the wait at 10 seconds and settle in steps of 100 ms so a hung service ends the wait rather than stalling the suite.

Once the handler refreshes the timetable from that background thread, enqueueNetworkCallFlagged in BaseRepositoryKotlin breaks. It sets the loading state with data.setValue after enqueueing, and setValue throws off the main thread. Its comment even says callers must be on the main thread. Wrapping the push path in a main-thread handler would work, but every repository call from a service would need the same care. The cleaner fix is to switch the loading state to postValue, which works from any thread.

That switch has an ordering hazard. The result also arrives through postValue, so if loading were still posted after enqueueCached, a fast or cached response could be posted first and then overwritten by loading. I'll post loading before enqueueing, so the result, posted later, always replaces it. Main-thread callers probably see no difference beyond loading arriving one loop later. The remaining call sites still need a check for anything that reads the value synchronously right after calling.

The test should prove that the push stores data rather than only posting a notification. I'll log in and change the server's timetable by subscribing to room t12, which adds "Overleg in A1.01" for today. Then I send a type 4 push and check that exactly one notification exists and that it targets nav_timetable. After that I settle, revert the server by deleting the subscription, and tap the notification. The TimetableOverviewFragment must still show "Overleg in A1.01", which proves the screen reads what the push stored and not a fresh fetch. The existing events test keeps running through the new helper as well.